Tapping the push card on the home screen opens the stream settings screen even when the user has refused every permission, including the microphone. Both push sources need the microphone, so that screen should open only once the microphone is granted. Separately, a home screen that has been closed still reacts when a sign-in lapses and opens another login page, so users can end up with several login pages stacked up. A closed home should stop reacting, so that a lapsed sign-in opens only as many login pages as there are open homes.

Today the push card's click handler first checks `Settings.canDrawOverlays`. If that passes, it asks rxPermissions for the camera, audio settings, microphone, storage and vibrate permissions. The subscriber then starts `StreamParameterSettingsActivity` with `type` 0 no matter what came back. The `granted` value is ignored, so a full refusal still lands the user on the settings screen, where pushing cannot work without audio.

I will gate the launch on the microphone alone, using `rxPermissions.isGranted(Manifest.permission.RECORD_AUDIO)`. The obvious alternative is to test `granted`, but that is probably true only when every requested permission is granted. It would then block screen push for a user who refused the camera, and screen push never needs the camera. Camera push checks the camera on the settings screen itself, so the microphone is the one permission both paths truly depend on. I will update the comment on the handler to say this. The overlay branch, with its toast and `requestSettingCanDrawOverlays`, stays as it is.

The second problem is in `onDestroy`. It cancels the timer task but leaves `disposable` alive. That field is probably the RxBus subscription that listens for the "user_token_failure" intent and opens the login page. Because nothing disposes it, every destroyed HomeActivity keeps its subscriber and answers the event again. The fix is to dispose it in `onDestroy` when it is non-null and not yet disposed. The null check covers a home destroyed before it subscribed, and the disposed check avoids a second dispose. I should still confirm that `disposable` is only ever assigned that subscription and is not reassigned elsewhere in a way that would leak an earlier one.

The test should pin down both behaviours. For push, it turns overlays on with `ShadowSettings.setCanDrawOverlays(true)` and clicks the card without the microphone granted. Nothing should start. It then grants RECORD_AUDIO, clicks again, and expects `StreamParameterSettingsActivity` with `type` 0.

For the sign-in, it sets `UserControl.getInstance().setSDKModel(false)`, which is probably the mode in which a token failure leads to login. It counts how many screens open when the failure intent is posted through RxBus and the main looper is idled. It then builds a new HomeActivity, takes it through pause, stop and destroy, and posts again. The count must not change. Comparing against a baseline, rather than asserting a fixed count, keeps the test independent of how many homes earlier steps left open. Robolectric probably records started activities on the application, so draining through any one activity sees all of them. Draining the queue before posting keeps earlier starts out of the count.